The merchant sign-up tests for the HF form check that ID card recognition fills the legal person's ID card dates, but nothing checks that those date rows are visible or that tapping them opens a usable date picker. Issue 34 is about picker rows that show nothing or do nothing, so these rows need that guarantee.

Today the HFMerchantTest flow recognizes the card image and waits until the end-date text reads "2038-05-06". It then moves on to the next recognition and the upload. So a begin or end date row that renders blank, or ignores taps, would pass unnoticed. The sibling tests for the add-merchant, payment and face forms are getting the same issue 34 checks, so this form should match them.

For both the began and end date TextViews I will assert that Ui.showsSomething holds. Then I press the view, assert that ShadowDialog's latest dialog is showing, press its tv_time_pickerview_cancel, and assert that it is dismissed. I loop over the two ids rather than repeating the block. I use Ui.press instead of performClick so the tap behaves like a real one. Cancelling matters: it leaves the recognized dates unchanged before the second recognizeCardImage call and upload_img wait, so the rest of the test runs as before. The imports for ShadowDialog, assertFalse and assertTrue may still need checking.